ValueWrapper no longer fits the types its callers hand it to. AdUtils.subscribeAndWait wraps a ValueWrapper around a dz0 future and passes it into the task completion machinery as its callback, but the wrapper declares a completion interface and method name that machinery probably does not use. The wrapper also declares a provider type that differs from the one ServiceLocator now uses, and it calls fragment-manager and pending-operation APIs under names that look outdated. The wrapper should again fit each role it is built for, without changing how any of those roles behaves.

ValueWrapper is a single holder of an Object value. Each interface method casts that value to the type its role needs. As a completion callback, completeTask takes a Task, casts the value to dz0, and checks cancellation before success. A failed task must carry an exception or the call throws IllegalStateException. clear() casts the value to PendingOperation and completes it. g() checks that the renderer's k1 surface is not null through core.Preconditions. flushPending() calls executePending on the FragmentController's manager. The class declares app.tasks.CompletionListener, inject.ValueProvider and other interfaces.

AdUtils builds new app.tasks.CompletionListener(w41.INSTANCE, new ValueWrapper(future)). That means app.tasks.CompletionListener is a wrapper taking an executor and a callback. ValueWrapper should therefore be that callback type, and I believe that is tasks.TaskCompleteListener with an onComplete(Task) method. ServiceLocator has moved to app.inject.Provider, so the wrapper's provider role should use that type too. The operation that clear() finishes is probably app.callbacks.EffectOperation now. The fragment manager's flush method is probably executePendingTransactions. I'll check each of these against its declaration before relying on it.

I'm keeping the method bodies as they are. Only the declared types, the method names and the casts move. The order inside onComplete stays the same: cancellation, then success, then the rule that a failure must carry an exception. The one change in behaviour I have to check is the null check in g(). Preconditions goes away, and com.bumptech.glide.d_2.h looks like the not-null helper used elsewhere. I need to confirm that it really throws on null, so that a missing surface still fails early. Once nothing in this file needs the old PendingOperation, CompletionListener, ValueProvider and Preconditions imports, I remove them. Other implementers of those old types still need a look.

Tests should pin down four things. First, subscribeAndWait's future settles through onComplete for a successful task, a failed task and a cancelled task. Second, clear() completes the wrapped EffectOperation. Third, flushPending() runs the fragment transactions that are waiting. Fourth, g() still throws when k1 is null.